The incoming-call screen registers and unregisters its hangup receiver through the project's own `broadcast.LocalBroadcaster` wrapper. The call screens should use the AndroidX local broadcast manager consistently, so that hangup broadcasts go through the same channel the other call activities use.

`SoloReceivingActivity` registers `hangupReceiver` with `filter` in `onResume` and unregisters it in `onPause`. It does both through `LocalBroadcaster.getInstance(this)`. The other call activities are moving to `LocalBroadcastManager` from androidx.localbroadcastmanager, and the senders probably will too. If this screen keeps the old wrapper, its receiver is probably registered with a different instance than the one that sends the hangup intents, and a remote cancel could be missed.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver` with the same arguments. I am not adding a wrapper or changing the lifecycle. The existing comment says cancels that arrive while paused are not seen, and that stays as it is. The module still needs a look to confirm it declares the androidx localbroadcastmanager dependency. A test should check that a hangup broadcast sent through `LocalBroadcastManager` reaches the activity while it is resumed.